In the history view, choosing an entry and pressing Go adds a new entry at the top, but the list then misbehaves. The newly added last row is not drawn, and the selection ends up on the wrong entry instead of staying on the one the user chose. The list should show every entry after a change to the history, and the chosen entry should remain selected. This matters so that the view matches the real history.

The list model in WMLHistoryView answers getSize() from a cached count that is refreshed only at the end of a change. The interval events are fired earlier, though. When the whole history changes, the removal event uses the old count, which is correct. The addition event then uses the live history size while getSize() still reports the old number. When a single entry is added at index 0, the JList receives an intervalAdded event, but the model still claims the previous size. The list probably lays out one row too few, which is why the fourth row has no height. The model also calls setSelectedIndex(selecti + 1) when a selection past index 0 exists, historySize is above 0, and the history has grown past historySize. However, the list's selection model already shifts the selection down on an added interval at index 0, so the chosen entry is moved twice.

I will assign count just before each event, so every listener sees the size that holds after that event. When the whole history is replaced, count goes to 0 before the removal is fired and to view.history.size() before the addition. For a single addition or a single drop at index 0, count is set to the current history size before firing. I also remove the manual selection shift and keep only the historySize bookkeeping. The refresh of count at the end of the change probably becomes redundant; that still needs a look.

A test should build a history of three entries, select index 1 and press Go, then wait for four entries. It should check that row 4 has a cell height greater than zero and that the selected value is still the entry chosen before Go.